The adapters in the UI adapter package carry numbered names like GroupAdapter2 and LinkAdapter2. These names say nothing about what each adapter does, so readers of the dialogs and fragments that use them have to open the class to find its role. The adapters should have names that describe their purpose, with no change in behaviour.

GroupGridDialog keeps a GroupAdapter2 field. It builds the adapter from its groups list and a selected index, then puts it in a three-column grid. GroupPickDialog uses the same class and passes -1 so that no row starts selected. The adapter's own doc says -1 means no selection and that the selected row's text is disabled. It is a grid adapter for picking a group, so I'm renaming it GroupPickAdapter, which matches GroupPickDialog. LinkAdapter2 feeds the horizontal link menu in RoomCustomFragment using item_user_sub_menu_text, so it becomes LinkMenuAdapter.

This is a rename only. Constructors, the item layout, the selectedPosition default and the child-click wiring on R.id.text all stay the same. In this dialog only the import, the field type and the constructor call need editing. I still need to search the project for other references to the old names, including reflection or string uses, so none are left behind. No new test is needed beyond confirming the project builds and both dialogs still show and highlight the selected group.